Some local variable names in the ledger activity make the code harder to read than it needs to be. A counter in the export loops is called `tot_i`, which says nothing about its role. The amount variable in the balance calculation is misspelled as `tranAmaount` and is reused for both opening balances and transactions. The split result of the account balance string is called `assData`/`assArr`. I'd like these renamed to clear, correctly spelled names that describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers don't misread the logic.

The activity has three loops that serialise rows from LCODEPB_TRAN_UDANOTE, LCODEPB_UDA and LCODEPB_UDATRAN into a "~"-separated string of "|"-separated fields. Each loop keeps a counter `tot_i` that starts at zero and is used only to decide whether to prepend "~" before a row. Its name suggests a total, but it really counts the rows already written, so `rowCount` fits better. It is reset to zero before each loop and incremented at the end of each iteration, and I keep that exactly as it is.

The balance routine reads UDA_OPBAL for the opening balance and then UDAT_TRANAMT for each transaction. Both feed a BigDecimal named `tranAmaount`, which is misspelled. It is also misleading for the opening balance, which is not a transaction. I want one name that covers both uses, so I'll use `entryAmount`. The null and empty-string guards, the default of zero, and the subtract-on-"D", add-otherwise logic all stay untouched. One detail: the opening balance compares UDA_DRCR with case-sensitive `equals`, while the transaction loop uses `equalsIgnoreCase`. That difference is out of scope for a rename, so I leave it alone.

In the list-building loop, `getAccountBalance(accountNo)` returns a string that is split on "/", and parts 0 and 1 go into LEADER_BALANCE and LEADER_BALANCE_TYPE. The `assData`/`assArr` names are unclear. `balanceData` and `balanceParts` say what the values actually are. The indexing stays the same, so any assumption that the string always has two parts also stays the same.

I could go further and pull the three serialisation loops into a shared helper, or switch to StringBuilder. Either would change structure and invite review of behaviour, which is more than this task asks for. A pure rename keeps the change easy to verify. All the renamed variables are locals, so nothing outside this method scope should refer to them. Still, I'll have the IDE do the renames to catch every use, including the second declaration of the amount variable inside the for-loop, which is a separate local scope.

There are no edge cases that change. Empty query results still produce an empty string, and a single row still gets no separator. Amounts that are null or blank still count as zero.

For tests, it's enough to pin current behaviour. The export strings for a handful of rows should have the same separators and field order. The balance check should reuse the example from the existing comment: an opening balance of 1000 credit, then D 200 and C 50, should give 850. Finally, the ledger list map should still carry the balance and type taken from the split string.